Tests that drive the JavaFX app have no way to deal with a message box that pops up. When an Alert opens, the test cannot close it or see what it says. Tests need to press a chosen button, such as OK or Cancel, on the open box, and read its message text, so that flows with confirmations can be covered.

FxApp already has onFx, which runs a callable on the FX thread and waits up to 30 seconds for the result, and settle, which sleeps so queued FX work can run. Nothing in it touches dialogs. An Alert shows up as its own window whose scene root is a DialogPane, so the helper can go through Window.getWindows(), skip anything not showing, and find a root that is a DialogPane. Matching on ButtonBar.ButtonData and not on a particular ButtonType lets the caller ask for "the OK-like button" however the alert was built. I run it inside onFx because windows and buttons must be touched on the FX thread. Firing the Button that lookupButton returns closes the box just as a user click would.

The helper returns getContentText() so a test can assert on the message. It returns null when no dialog is open, or when the open one has no button of that kind. A test may need to call settle first so the alert has time to show. A test should pin down two cases: the expected button gets pressed and the text comes back, and null comes back when no dialog is open.